The JNI and RMI bridge classes for the schematic interfaces wrap every ClassMap lookup in an explicit (java.lang.Class) cast. These include the arrow-display, app-component and base-factory bridges. The casts add noise to long reflection parameter lists and draw redundant-cast warnings. The wanted outcome is to drop those redundant casts across the bridge classes without changing which methods reflection resolves or how calls are dispatched.

In SchArrowDisplayJNIImpl, the parameter-type arrays for the reflective getMethod lookups are built with entries like (java.lang.Class) ClassMap.get("com.lanvebex.CATSchPlatformInterfaces.SchGRRRoute"), followed by Integer.TYPE. The BooleanHolder case is written as (java.lang.Class) ClassMap.BooleanHolder. The matching RMI class fills params[] the same way, and SchAppComponentJNIImpl and SchBaseFactoryJNIImpl repeat the pattern many times. These arrays are declared as Class[], so the cast only compiles away cleanly if ClassMap.get and the holder fields already have Class as their static type. That is probably true, since ClassMap.ObjectArray sits in the same SchBaseFactoryJNIImpl array without a cast. I still need to check their declarations in ClassMap before I touch anything. If one of them returned Object, removing the cast would break compilation, and the fix would belong in ClassMap rather than at the call sites.

Removing a no-op cast leaves the Class reference unchanged. getMethod therefore still sees the exact declared types, which the comments warn it requires. I'll make the edit everywhere the pattern appears, not only in this file, so the bridges stay consistent. No new behaviour needs testing. A clean compile without redundant-cast warnings and the existing reflection calls (SetArrow, UnsetArrow and the factory creators) still resolving is enough.